The zombie board has several gameplay bugs. The HUD shows the remaining head and legs counts swapped. The zombie-assembly check only fires in some cases, because the arm and head checks look in the wrong directions, and the right arm is sought below the body instead of beside it. A touch that ends a drag swap during an animation is not swallowed, which leaves the selection stuck. When moves run out, the game-over path can run repeatedly and the lost board is saved again. The grid imports also need to point at the correct package. All of this should be fixed, and the match helpers should be reachable from same-package tests.

The assembly code states the intended shape. The legs (kind 4) are at the centre, the body (kind 3) is directly above them, and the head (kind 1) is above the body. The left arm (kind 0) sits to the body's left and the right arm (kind 2) to its right. The per-cell checks don't match that shape. From a left arm, the code looks down for the body, but the body is to its right. From a right arm, it correctly goes left to the body and then looks right for the legs, but the legs are below the body. From the head, it looks right twice, when the body and legs are straight down. From the body, it looks right for the legs instead of down. The assembly check also wants the right arm at downOf(chest), which contradicts its own leftOf test for the other arm. I am correcting each direction so that every entry point walks to the legs cell and calls detonateCross with it. I am keeping the existing structure and variable names; the names are now misleading, but renaming them would only add noise to a logic fix.

The HUD has a related mismatch. The value drawn at headX/headY is based on type4Count, and the value at legsX/legsY on type1Count. Since kind 1 is the head and kind 4 the legs, I am swapping those two arguments. The arms and body already line up: type0 goes to left, type2 to right, type3 to body.

In onCellTouched, the isAnimating() early return currently runs before the selectedIndex == -2 check. A drag swap starts an animation, so the touch that ends the drag is usually seen while animating. It returns early and leaves selectedIndex at -2 and swapBusy as it was. Moving the -2 branch ahead of the animation guard means that touch is always consumed and the selection is cleared. Every other touch is still ignored while animating. I considered clearing the flag when the animation finishes instead, but that spreads the drag bookkeeping across two places. The comment already says this touch is meant to be swallowed.

In the per-frame logic, the game-over branch currently has no guard of its own. As long as nothing animates and the move limit is hit without the goal, it keeps rewriting the resume keys, deleting game_cache and redoing whatever else follows. It already sets levelDone, so I am adding !levelDone to its condition. The save-after-settle branch runs whenever nothing animates and needsRefresh is false. It could write the lost board back right after the cache was cleared, which would undo the no-resume intent. It also gets a !levelDone guard. I still need to check where levelDone is reset for a new level or restart, so these guards don't block saving on a fresh board. The win banner path is unchanged.

The imports move from grid to engine, where GridCanvas and GridCell are probably declared now. I should confirm that the package declaration matches. spawnEffect and activateCells lose private so that tests in the same package can drive scoring and swaps directly.

Tests should cover several cases. Each of the four partial patterns (left arm, right arm, head, body) should detonate at the legs cell, and a vertical shape should trigger assembly with either arm present. The HUD should show the head and legs remainders against the right kinds. A drag-ending touch during an animation should reset selectedIndex to -1. Running out of moves should execute the game-over side effects exactly once and should not save the board afterwards.